When no proxy is configured explicitly, the feed fetch always connects directly. On networks that can only reach the web through the proxy the JVM is already set up with, for example via -Dhttp.proxyHost, feeds fail. A "proxy_auto" option should let the feed call use that platform proxy instead.

Today FeedCall copies proxy host, user, password and auth scheme into the http component only when explicit proxy settings are present. When they are not, the request goes out directly, whatever the JVM's proxy configuration says. I want an opt-in that, when no explicit proxy is given, asks java.net.ProxySelector.getDefault() what it would use for the feed URI. If the first entry is not DIRECT, its host, port and type go into the http settings, with SOCKS mapped to "SOCKS5" and anything else to "HTTP". Letting ProxySelector decide means nonProxyHosts rules and any custom selector are respected, which reading the system properties by hand would not do. The option comes from the input value "proxy_auto" if one is present, otherwise from ps.auto. The feed string is trimmed before it is turned into a URI. Explicit proxy settings still take precedence, and a DIRECT result leaves the connection as it is now.

The test starts a loopback HTTP proxy and sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts, so the loopback host is not bypassed. It runs with "-proxy_auto TRUE" and checks both that the items parse and that the proxy was used exactly once. The properties are cleared in a finally block so they do not leak into other tests.